The ports listing fragment no longer compiles against the reorganised shared packages. Its imports still point at the old app.base, app.config, app.presenter and app.view locations, it still uses the old debug flag name, and it still implements the old port-loading callback name. The fragment needs to build against the new contract. When the bookings view reports an unauthorized response, the fragment should send the user into the same session-expired flow the activities use, instead of ignoring it.

Right now PortsListingFragment extends BaseFragment from app.base and reads AppConfig.debug from app.config. It implements app.view.BookingsView and holds an app.presenter.BookingsPresenter, and it overrides onPortsLoaded(DetailResponse2). The shared classes have moved. BaseFragment now lives in base, AppConfig in config with a DEBUG constant, BookingsPresenter in contract, and BookingsView in view. The view callback has been renamed showPorts, and the view probably now declares onUnauthorized as well. NegotiateQuoteFragment and SearchResultsActivity are getting the same package and name updates, so I'm following the same pattern here. I'm not adding compatibility shims under the old names. The body of the ports callback stays as it is. A response with null data still leaves the list and the empty view untouched, and only the method name changes.

For onUnauthorized, the fragment has no session handling of its own, so I hand the event to the host. I check that getActivity() is an instance of BaseActivity2 and then call its onSessionExpired. The instanceof check also covers a detached fragment, where getActivity() is null, and a host that isn't a BaseActivity2. In both cases the call simply does nothing. I'm deliberately not putting session logic in the fragment itself. A test should check that showPorts with non-null data fills the ports list and that null data leaves the list alone. It should also check that onUnauthorized calls onSessionExpired on a BaseActivity2 host and does not crash when the fragment is detached.